The "About" text that Screen1 loads over plain http is not dependable. Android may refuse the cleartext request. A reply whose server names a charset other than UTF-8 comes out garbled, so "Più luce" loses its accent. A reply that lands while the dlight screen is in front may never reach Screen1. The About text should arrive intact in all three cases and show once the user returns.

Today the test's fake server always encodes its body as UTF-8 and sends no Content-Type, so the tests only prove the easy path. An ASCII reply fetched while Screen1 is in front. I suspect three separate gaps in the app. The manifest probably does not allow cleartext traffic, so a real device blocks the http URL. The Web1 text handling probably decodes bytes as UTF-8 whatever the server declares. Screen1 probably ignores or drops a GotText event while it is paused behind dlight. I plan to allow cleartext in the application manifest, not through a per-domain network config, because the about URL is a fixed http address and the test can check the application flag directly. I will decode using the charset from the response's Content-Type and fall back to the current default when none is given. I will also make sure Screen1 still applies the text when it arrives while another activity is in front.

For the test, the server now encodes in ISO-8859-1 and says so in its header. That way a decoder that ignores the header produces a wrong "Più" and fails. The test asserts FLAG_USES_CLEARTEXT_TRAFFIC on the application info. It picks the control, clicks Button1 to start dlight and sets that activity up. Only then does it deliver Web1$GotText, and it expects Screen1's about text to read "Più luce" followed by the request URI. Resetting the proxy to null afterwards stays as before.